The map hint code, and the other map and live-map settings classes that use the shared data enums, refer to the hint type, zug position mode and line style by a `$`-joined name such as `TalnolorDataTypes$MapHintType`. That name probably does not resolve in Java source, so these classes do not build. They should refer to the nested enums by their ordinary names, with no change in how hints or line styles behave.

Right now `HintTextRunnable` imports `TalnolorDataTypes$MapHintType` and compares `mapHintNotification.hintType` against `BACKGROUND_TASK` and `LOADING_INDICATOR` through that name. `MapHintNotification` declares its `hintType` field and constructor parameter with the same spelling. I think `MapHintType` is nested inside `TalnolorDataTypes`, which would explain the failure: the `$` form is not how Java source names a nested type. The fix is to use `TalnolorDataTypes.MapHintType` in imports, declarations and constant references. The same applies to `ZugPosMode` and `LineStyle` in `LiveMapSettings`, `ZugPosModeClickListener` and `RouteLayer`, and to `MapHintType` in `LoadingHintNotification`, since they share the field and constructor types. Local variables like `talnolorDataTypes$MapHintType` are legal identifiers, so I leave them as they are.

One thing still needs a look. The qualified `TalnolorDataTypes.MapHintType` references need `TalnolorDataTypes` itself in scope, and importing only the nested type does not provide that. I need to confirm that each file gets it through its package or another import. The alternative is to write plain `MapHintType` everywhere, but that is a bigger edit. The loading-hint logic must stay as it is. `BACKGROUND_TASK` and `LOADING_INDICATOR` still count as loading hints and get the offline check. Every other type skips it. A test should pin that down, and a full build should pass.